In TripReportFragment's onCreateView, the inflated layout is held in a local named `view1`, an unclear name with no `view2` or other sibling to tell apart. It should carry a plain, conventional name so the method reads clearly, with the fragment behaving exactly as it does now.

Right now onCreateView inflates R.layout.fragment_report into a local called `view1`. It looks up trip_recyclerView, noTextView and avi_progress from it and gives the recycler view a LinearLayoutManager. It then calls getTodayDate and searchtripDataType and returns `view1`. The "1" suffix suggests a second view that does not exist. That makes a reader look for one, and it doesn't match the usual Android convention of calling the inflated root `view`.

The fix is a pure rename of the local to `view` at every use inside this method. It is local to the method, so nothing outside it can depend on the name and nothing else needs to change. Before renaming, I still need to check that the class has no field or parameter called `view` that the new local would shadow. No behaviour changes, so no new test is needed. The existing screen should still inflate, find its three views and load trip data as before.